Closing the address editor from a fragment callback can hit an activity that is already gone. This happens after deleting or saving an address, and the same pattern exists in the profile editor. The app should stop crashing or failing to compile there. These callbacks should simply do nothing once the fragment is no longer attached.

In EditAddressFragment, the delete button's completion and the create/delete-then-save path both call activity.finish() directly from asynchronous callbacks. The fragment's activity is probably typed as nullable now, as newer support-library nullability annotations make it. That means the unguarded calls either fail to compile under Kotlin or throw if the callback arrives after the fragment has detached. Using requireActivity() is one alternative, but it would throw an IllegalStateException in exactly the detached case that matters here. A safe call, activity?.finish(), skips finishing when there is nothing to finish, which is the correct behaviour.

EditProfileFragment has the same problem in its finish call and in the runOnUiThread calls in showLoading and hideLoading, so those get the same safe call. Other activity uses in these fragments, such as the one passed to TorrarelException.newInstance, still need a look. A test should trigger the completion after detaching and check that nothing throws, then trigger it while attached and check that the activity still finishes.